Several screen content classes hold Compose state through a project-local wrapper type called MutableState2, instead of the standard Compose runtime state type. PlaylistSongsContent is one of them: its pendingStates and selectedState fields use the wrapper. Other library, album and artist screens do the same. The fields and constructors should use the standard Compose MutableState, so the classes speak the same type as the runtime and as each other, and state can be handed between screens without conversion.

PlaylistSongsContent stores pendingStates and selectedState as MutableState2, and its constructor takes MutableState2 for both. In the body, pendingStates is copied into a local, and I assume it is read for the pending-playlist lookup. That lookup only runs for ids starting with "local_", and the first match wins. I want the field types, the constructor parameters and that local all to become androidx.compose.runtime.MutableState, which means adding the import. I'll keep the local's name, mutableState2, to avoid noise, even though the name no longer matches its type. The lookup logic stays the same. Only the declared type changes.

This has to move together with the callers and sibling classes. LibraryScreenContent, AlbumScreenContent and ArtistAlbumContent get the same treatment. ArtistAlbumContent also turns its MutableStateHolder fields into the read-only State type. Whoever constructs PlaylistSongsContent must now pass a real MutableState, so I still need to check every call site and anything that calls wrapper-specific methods on these fields. Leaving a cast to the wrapper in place would keep things compiling but fail at runtime. A test should build PlaylistSongsContent with plain mutableStateOf values. It should confirm that a "local_" id still resolves to the first matching pending playlist, and that other ids don't resolve to one.